The router ping check misreads packet loss. A "100% packet loss" result is recorded as 0, and fractional percentages such as "33.3% packet loss" make the parse fail. The loss value should match the figure ping prints for any size or format.

In testRouter, once resultMsg contains "packet loss", the code cuts a fixed three-character window ending just before the space that precedes that phrase. It strips "%" and spaces and then calls Integer.parseInt. That works for one or two digits. For "0%", the window " 0%" becomes "0". For "100%", the window is "00%", so total loss is reported as 0, which is the opposite of the truth. For a value like "33.3%", the window is ".3%", and parseInt on ".3" throws. The cause is the assumed width, not the cleanup.

Instead of widening the window, which would still break on some length, I take the whole token. I search backwards for the last space before the character ahead of the separating space, and slice from just after it. If no space exists, lastIndexOf returns -1, so the slice starts at 0. I parse the result with Float.parseFloat and cast to int, which keeps only the whole part, as the updated comment says. The existing "%" and space cleanup stays as it is. A test should cover inputs like "0%", "25%", "100%", "33.3%" and a long fraction, and check the integers 0, 25, 100, 33 and the whole part of the fraction.